The game tests still carry bookkeeping leftovers from how they were planned. Class comments open with labels such as "Job 3:" or "Issue 8:", and test players have names like "i3_back", "i3_respawn", "i3_evo" or "i6a" that encode those labels. A reader can't tell what any of this means. Test comments should just describe what is being tested, and player names should say what role the player plays, so that failures and server output are easy to read.

In this race test class, the Javadoc reads "Job 3: a player with a race gets its attributes and shape back on login and on respawn." The login test builds a ServerPlayer with the GameProfile name "i3_back". The respawn test logs in "i3_respawn" and then uses that name four more times: in the "/mevo race set", "/kill" and "as … respawn" commands, and in the getPlayerByName lookup. I drop the "Job 3:" prefix and rename the players to "returningRacer" and "respawningRacer". Other test classes get the same cleanup, for example "i3_evo" becomes "evolver" and "i6a" becomes "arcaneUser". The creatures test, which loses its "Issue 8:" label, also stops building its own players and uses a shared AbilityArena helper instead.

The one real hazard is the respawn test. Its name appears five times, and a single missed spot would make the commands act on a player that doesn't exist, or make getPlayerByName return null. So I change every occurrence together. The new names must also stay unique across the whole test session, because the server's player list is shared. As far as I can tell, "returningRacer" and "respawningRacer" don't collide with the numbered prefixes used elsewhere ("evolver", "arcaneUser", "abilityUser"). No assertion depends on a name, so behaviour is unchanged. The existing tests should still pass as they are, confirming that the race id "mevo:zombie" and the 15.0 max health still come back after respawn.